The GameApi interface declares its endpoints with annotations whose names (o_2, s_2 and a_2, from a package called ad) tell a reader nothing about what they do. The file also mixes imported and fully qualified forms, such as @ad.s_2 next to @s_2. Reading the file does not show which calls are POSTs, which strings fill URL segments, or what is sent as the request body. I want the interface written with the standard Retrofit HTTP annotations, and every endpoint string, placeholder and return type kept exactly as it is, so the API surface is clear and easy to maintain.

Every method in GameApi is a suspend function. Each one carries @o_2 with a relative endpoint string such as "cricketsopopup", "{type}" or "{path}". Its parameters are a HashMap<String, Any> marked @a_2 and, where the endpoint string has a placeholder, a String marked @s_2 with a name that matches the placeholder. From that usage, o_2 is probably the POST method annotation, s_2 the path-parameter annotation and a_2 the body annotation. The names give no hint of this, and the file makes it worse by using the imported short form in most places and @ad.s_2, @ad.o_2 and @ad.a_2 in others, getVipTableLimit and getSlotUrl among them.

The fix is a direct one-to-one swap. I import retrofit2.http.POST, Path and Body in place of the three ad imports and use the short names everywhere, with no fully qualified forms left. I could keep the ad names and only document them, or add typealiases, but that leaves the indirection in place. It also does nothing about the fact that the rest of the API layer should read like ordinary Retrofit code. AuthApi has the same problem and needs the same treatment, so it moves together with this file. There, e_2 and c_2 sit on the form-encoded captcha call and map to FormUrlEncoded and Field.

The strings are the risky part. The path in every annotation stays character for character as it is. That includes "GetCasinoTableList", whose mixed case makes it a different endpoint from "getcasinotablist" with a different return type, and the spellings "worlirule", "worlipana" and "placebetworlidtl", which do not match the Dordenex method names. getVipTableLimit uses the "{path}" placeholder while its neighbours use "{type}". The name given to Path there must stay "path", or Retrofit will reject the method at runtime because the placeholder has no matching parameter. The existing doc comments already point to these traps, and I keep them.

Return types do not change. That includes the shared use of AccountStatementDetailResponse for the two popup calls, FantasyUrlResponse for userLogin, and BaseResponse for placeBetDordenex and checkBetVip. The only comment that needs editing is the note above getSuperOverByType, which names @s_2 and should now say @Path. No method names or signatures change, so callers and the code that builds these interfaces through Retrofit.create should be unaffected. I will still search the project for any other references to the ad annotations, in case another interface or a ProGuard/R8 keep rule refers to them. I also need to confirm the Retrofit dependency is declared directly so that retrofit2.http resolves.

For tests, a MockWebServer-backed Retrofit instance can pin this down. Calling each method should issue a POST to exactly the expected relative path. For the placeholder methods, the supplied path argument should be substituted into the URL: "{type}" for getFantasyUrl, getCasinoDetail and placeCasinoBet, and "{path}" for getVipTableLimit. The HashMap should be serialized as the JSON body. One test should check that getCasinoTableList hits "GetCasinoTableList" with its case intact and that getCasinoTabList hits the lowercase path. Another should decode a stub reply into the declared response type for a few representative methods.

For AuthApi, a test should check that verifyCaptcha sends a form-encoded body containing the secret and response fields, and that postToPath substitutes its "{path}" segment. Simply building both interfaces through Retrofit.create and calling a method of each kind would also catch any annotation mismatch, since Retrofit checks each method's annotations the first time that method is called.